The lazy load in our base MVVM fragment can fire more than once, or fire after the fragment's view is gone. This happens when the fragment resumes repeatedly or is torn down before the delayed callback runs. That can touch a destroyed binding or duplicate work. Each created view should get at most one pending lazy load, and nothing should run once the view is destroyed.

Today, when the lifecycle reports STARTED and `loadPending` is true, the fragment posts `runLazyLoad(this)` on `handler` after `getLazyLoadDelay()`. Nothing ever cancels that post. If the check passes twice before the first callback runs, for example on rapid pause/resume, two callbacks end up queued. `loadPending` only guards the moment of posting, not the queued runnables. And `onDestroyView` only calls super, so a callback still queued after the view is destroyed will run against a dead view or binding and leak the fragment until it executes.

The fix is to clear the handler's queue right before posting, so only the latest request survives, and to clear it again in `onDestroyView`. Calling `removeCallbacksAndMessages(null)` is simplest. I should check that `handler` isn't used for other posts, because that call drops everything queued on it. A test should resume twice within the delay and assert one load, and destroy the view before the delay and assert no load.